On the package-picking screen, the selection quota misbehaves. Whether goods can still be picked is judged from the whole cart rather than from what was picked in this package. Once the quota is reached and the remaining goods are locked, taking one item back does not unlock them. The screen can also crash when a good's stock count arrives empty or missing. Leaving the screen does not stop the image carousels, which keep cycling in the background. Picking should follow the package's own count, unlock again when there is room, and cope with blank stock values.

When the rows are built, `canSelectAgain` is decided by `can_select_num > cartNum`. The comment there says unchosen goods get rebuilt as unchecked and disabled once the quota is full. Comparing against `cartNum` probably mixes in items that do not belong to this package's quota. Meanwhile `selectGoodsNum` is the counter the add/remove path already uses when it calls `disableSelectGoods`. Using `selectGoodsNum` in the build-time check makes both places judge the quota the same way, so a rebuild cannot disagree with what the user just saw.

In the quantity-change path, the code only handles reaching the quota. When `can_select_num - (selectGoodsNum + goods_number) <= 0` and `getAdd_goods_type()` is "0", it disables the rest, and nothing ever undoes that. I want an else branch that covers a decrement (`goods_number < 0`) made while `selectGoodsNum == can_select_num`, again only for add type "0". That branch calls `enableSelectGoods(marketList)`. I still need to check that this counterpart exists and clears the same flags and masks that `disableSelectGoods` sets. The check relies on `selectGoodsNum` still holding the pre-change count when the branch runs, so I should confirm where it is updated. I limit it to the exact "was full" case rather than re-enabling on every decrement, so the list isn't redrawn needlessly.

The sold-out mask check calls `Integer.valueOf(marketGoodsBean.getGoods_number())`, which throws on null or empty input. I'll guard with a null check and a comparison against `AganConfig.EMPTYSTR` before parsing, keeping the existing `operationMask_v` visibility alternative. A blank count then behaves like "not positive" instead of crashing. Non-numeric text would still throw, and I'm leaving that as is.

For the carousels, each view holder creates a `handler` that loops to advance the pager, and it is only stored as a view tag. I'll keep every such handler in a `loopHandlers` list. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on each, so no posted runnables touch the activity after it's gone. Recycled holders may add the same handler more than once, but clearing a handler twice does no harm.

Tests should cover these points:
- rebuilding with the cart above the quota but the package below it leaves goods selectable;
- reaching the quota disables goods, and one decrement re-enables them;
- an empty or null `goods_number` renders without a crash;
- after the activity is destroyed, no pager callbacks remain queued.